When the app parameters carry a non-numeric "HomeButtonDisplay" value, the loader does not fall back to showing the home button. The error escapes the parameter parsing. A bad or missing value should just reset the kiosk home-button setting to 0, so one malformed parameter doesn't break the load.

In AppParametersLoader, the HomeButtonDisplay value is read with jObject.getString and then passed to Integer.parseInt. The result is assigned to GenericConsts.KIOSQUE_HOME_BUTTON_IS_HIDDEN. The catch clause only handles org.json.JSONException, which covers a missing key. A present but non-numeric string makes parseInt throw NumberFormatException, which is unchecked and not caught. The existing comment even says so. That exception then unwinds out of this block and past the fallback to 0.

The smallest fix is to widen the catch into a multi-catch of JSONException and NumberFormatException. Both cases then fall back to 0, and I rewrite the comment to say that a missing or non-numeric value resets it. I'd rather not catch generic Exception, because that would hide unrelated failures. The same parse-and-catch block appears twice in a row, so I apply the change to both copies. The duplication itself is probably worth a look later. A test should feed "abc" and an absent key and confirm the setting ends up 0, while "1" still parses to 1.